In the playlet "all episodes" grid, calling setupEpisodes more than once on the same view (for example, when the episode count changes) makes the spacing between episode cells grow with each call. Scroll handling also appears to fire once per setup. Re-setting up the grid should leave its spacing and scroll behaviour the same as after the first setup.

Every call to setupEpisodes builds a new GridLayoutManager with 6 columns, a new PlayletEpisodeAdapter and a new click listener, and sets them on episodeRecycler. The trouble is that it also calls addItemDecoration with a fresh SpaceItemDecoration, and addOnScrollListener with a fresh anonymous listener, each time. RecyclerView keeps a list of both, so later calls stack them. Offsets add up, so the gaps get wider, and each scroll event reaches several listeners. Setting the layout manager and adapter again is fine because those calls replace the old ones.

The fix is to register the decoration and the scroll listener only on the first setup. I can tell the first call apart by checking whether gridLayoutManager is still null before it is assigned. That is simpler than keeping references so I can remove the old decoration and listener. One thing to check: the scroll listener might use the gridLayoutManager field instead of a value captured at the first call. If it does, it picks up the new manager anyway. A test should call setupEpisodes twice and then assert that episodeRecycler has exactly one item decoration and that a scroll triggers the listener's logic once.